The widget's two API-level checks that pick the PendingIntent flags compare against a bare number, 23. That makes the intent unclear to readers and inconsistent with the usual Android style. The checks should name the platform version they mean and behave exactly as before.

In the widget's update path there are two places that build a PendingIntent. One is for the open intent and the other is for each word button. Both branch on Build.VERSION.SDK_INT >= 23. When that holds, they pass PendingIntent.FLAG_IMMUTABLE (the button branch probably combines it with UPDATE_CURRENT, going by its comment), and the else branch probably uses the older flags. The literal 23 is what Build.VERSION_CODES.M stands for. So writing the constant keeps the exact same bound, and the behaviour on every API level stays as it is. It also documents that the cutoff is Marshmallow, the release where FLAG_IMMUTABLE appeared, and lint tools understand it.

I'm keeping the if/else structure as it is and only changing the comparison. Folding the flags into one expression would be a larger edit than this readability fix calls for. Nothing else depends on the literal. There is no behaviour to test beyond confirming that devices at 22 and at 23 still take their same branches.